The screen for opening and importing .zdb project files no longer fits the shared file utility class. The utility helpers it relies on for copying files, reading a file's extension and deleting an existing project folder have moved on, so this screen is out of step and probably does not build. The screen should work as before. It should list folders and .zdb files, with the extension check ignoring case. It should copy the chosen .zdb and its sibling .zmd into the project folder, and on overwrite it should first clear the whole existing folder.

Today the activity calls FileUtils.copyFile in five places: when caching a selected file, twice when importing a .zdb into a new project folder, and twice when importing into an existing one. It calls FileUtils.getExtension to filter the file list and to find a .zmd file next to the chosen .zdb. On overwrite it calls FileUtils.delete on the project folder before recreating it with mkdirs. The comment there says the whole existing project folder goes, not just its .zdb. The utility class is being reshaped, and these names no longer line up with it, so the activity needs to move to the current entry points.

For extensions, FileUtils now has getFileExtension. It returns the last extension including its dot, or an empty string when the name has no dot. That fits the existing comparisons against ".zdb" and ".zmd" after toLowerCase, so the checks keep their meaning. A file with no dot yields "" and never matches. "a.b.zdb" yields ".zdb". A bare ".zdb" name would also match. Directories are tested first in the listing, so a folder whose name ends in .zdb still shows as a folder. For copying I use FileUtils.copy, and for the folder removal I use FileUtils.deleteFile. I still need to confirm in FileUtils that deleteFile removes a directory and everything under it. If it only handled plain files, the overwrite path would leave stale content in the folder, and the comment's promise would break.

I could keep the old names as thin wrappers in FileUtils instead of touching callers. But other callers are being moved onto the reshaped API as well (MissionFragment now goes through findProjects). Keeping aliases would leave two names for each operation, so updating this screen's call sites directly is cleaner. I leave the surrounding logic exactly as it is: the LoadingTask wrapping, the FilenameFilter, and taking only files[0] when copying a .zmd.

I need to check that copy has the same argument order as before, source first and then destination path. It must also overwrite an existing destination, or create it, the way the old helper did. The cache step relies on that when the target already exists. I also want to confirm that no other place in this activity still calls the old names. Other screens that called them need the same treatment, and that probably includes the project-opening code touched alongside this change.

A test should check that the listing shows both "PLAN.ZDB" and "plan.zdb" and skips names without a dot. Importing should place both the .zdb and a sibling .zmd in the target folder. Overwriting should leave the folder holding only the freshly copied files, with any extra file from before gone.